The null checks and uninitialized-property guards in the base fragment are calls into `fg.k_2`, a helper whose name gives no clue what it does. The same holds in the base activity, the bottom sheet base and the other shared classes. Anyone reading them has to look up what `f`, `e` and `r` mean. These guards should read clearly, with the same failure messages and the same behaviour as now.

Today the binding getter in BaseBindingFragment calls `fg.k_2.r("binding")` when `_binding` is null and then throws. `E` and `O` call `fg.k_2.f` on their parameters, and they call `fg.k_2.e` on the root view and on the `asObservable(...)` language stream. From the argument names and the labels these calls pass, `f` probably checks a parameter for null, `e` checks an expression result, and `r` reports a property used before it was set. Nothing in the short names says any of that. I plan to call Kotlin's `Intrinsics` directly, through `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and add the import for it. These are the standard checks the names stand for, so anyone who knows Kotlin will recognise them. A local wrapper with clearer names would also work, but it would just be one more layer to look up.

I keep the same labels ("binding", "inflater", "view", "getRoot(...)", "asObservable(...)"), so error messages stay the same. The `throw null` after the uninitialized call stays too, so the compiler still sees that path end. The same swap goes into BaseActivity, BaseBottomSheetDialogFragment, LanguageSelectionHandler and SwitchSupplier. Other callers of `fg.k_2` should be searched for and changed in the same pass. A test should check that reading `getBinding()` before `E` runs still throws an uninitialized-property error naming "binding". It should also check that a null inflater or view still fails with the same parameter name.